The Kunti enemies and boss talk to the Spriter animation runtime through names that say nothing. The listener type is `o_2.c_2`, its callbacks are `a` through `e`, and the animation name is a field called `g`. The animation-event override and the `Animator` import carry names of the same kind. Anyone changing attack chains or stomp handling has to guess which callback fires when. The code should use the runtime's real, descriptive types and members so the animation logic can be read and changed safely. Game behaviour must stay exactly as it is.

The boss reuses KuntiJumper but loads its own `scml/kunti3.scml` animator, and adds a second listener to that animator. A comment notes that KuntiJumper also listens on it, so both sets of track rules apply. In this listener, the callback `d` checks whether the new animation is "idle" and, if the boss was stomped, plays the death animation. The callback `e` sends attack5 or attack6 back to idle once they finish. `throwKnifeVolley` reads the current animation's `g`: if it is not "idle", it sets `knifeCooldown` to 1 and returns. The event override handles "knifeup", clearing knives in flight unless the boss is idle. The simulated branch moves the boss from idle to landing with a `speedScale` of .3.

The problem is readability. The rules depend on which callback fires on an animation change and which fires on a finish. With `d` and `e` that distinction is invisible. I want to move to the Spriter runtime's own names: `Player.PlayerListener`, `preProcess`, `postProcess`, `mainlineKeyChanged(Mainline.Key, Mainline.Key)`, `animationChanged(Animation, Animation)`, `animationFinished(Animation)`, and `Animation.name`. `Animator` moves to `app.animation`, and `onTaskEvent` becomes `onAnimEvent`. I keep the mapping strictly positional: a, b, c, d, e go to the five methods in that order, and `g` becomes `name`. Swapping changed and finished would not compile, because changed takes two `Animation` arguments and finished takes one.

I could introduce an adapter base class with empty defaults to cut the three no-op methods. That widens the change, though, and every listener here is a plain anonymous class. I would rather rename in place and keep each listener's shape, so the review reduces to checking names.

This cannot happen in this file alone. The boss's `onAnimEvent` override and its `super.onAnimEvent` call only compile if KuntiJumper and the base Enemy (or whatever declares the hook) are renamed together. KuntiJumper, KuntiKnifeThrower and Hero's listeners need the same treatment. Hero's `setDepth` calls on animators also become `setFrameRate`, keeping their values of 30 and 24. `LevelScreen.getFont` returns the animator here, so its return type probably needs to point at the moved `Animator`; that still needs a look. Any other caller of the old event method or the old `g` field needs a sweep. Otherwise a stale override either fails to compile or, if it lacks `@Override`, silently stops being called.

A test should pin down the following behaviour:
- A stomped boss that reaches idle plays its death animation.
- attack5 and attack6 each return to idle when they finish.
- "knifeup" while not idle clears knives instead of playing attack6.
- A volley attempted outside idle leaves `knifeCooldown` at 1.
- Both the jumper's listener and the boss's listener still react to the same animator.

Beyond that, the build itself is the main guard, since these are all renames.